In the live file browser sheet, pulling to refresh while an earlier file-list request is still outstanding can go wrong. The older request's reply, whether success or failure, can arrive after the refresh and still be applied to the list. That can show stale or mixed pages. Only replies to the most recent refresh cycle should update the list. Replies from a load that a refresh has replaced should be ignored.

Today, when the swipe layout is refreshing, the load path resets `pageNo` to 0 and builds a new `GetFileListRequest`. `onLoadData` then passes it to `RLLiveHelper.getFileList`. Both callbacks, `onRequestResult` and `onRequestFailure`, check only `getContext() == null` before acting. Nothing ties a reply to the request that produced it. A load-more reply sent before the refresh, or a previous refresh's reply, can land afterwards and be appended or treated as page 1. A late failure can call `setRequestFailure` and clear the list state of the new cycle. Cancelling the in-flight request would be cleaner, but I am not sure the helper supports cancellation; that still needs a look. A generation counter is local and dependable.

So I keep an int sequence that I bump only when a refresh resets `pageNo`. `onLoadData` captures it in a final local, and each callback drops the reply if the value has changed, in addition to the existing context check. In the failure path the callback returns false in that case, as it already does when there is no context. Load-more requests within one cycle share a sequence, so their ordering among themselves is unchanged. A test should start a load, trigger a refresh, then deliver the old reply and check that the list stays untouched, while the new reply is still applied.